Position in ca.zalvitec.crossdigits stores its original coordinates in fields named m and n, which say nothing about their meaning. The constructor parameters use the same names, and the equals doc comment refers to them. Give these fields and parameters clear names so the class reads clearly. Equality, hashing and toString output must not change.

Position keeps two private final ints, m and n, set from the constructor. It also copies them into the mutable public currentRow and currentColumn. equals compares only m and n, hashCode returns m * 31 + n, and toString prints them as r= and c=. So m is plainly the row and n the column. The opaque names make the Javadoc on equals harder to follow, because it has to talk about "constructor values m and n". I'll rename the fields and constructor parameters to row and column. I'll also update the doc comment and every use in equals, hashCode and toString.

The fields are private, so no other code can reach them and nothing else needs to change. The public currentRow and currentColumn keep their names. While I'm in toString I'll merge the split "Position(r" + "=" literal; the output stays exactly the same. A test should check that equal constructor values still give equal hashes, for example Position(2, 3) hashing to 65. It should also check that changing currentRow does not affect equality, and that toString still gives "Position(r=2, c=3)".